The home icon in the custom action bar does nothing when it is tapped. Tapping it should take the user back to the main screen and close the current activity, so there is a consistent way home from any screen that shows this action bar.

Today ActionBarTitrePourcentage only looks up its title, percentage, connectivity icon and current-set views. The actionBarAccueil view exists in the layout but has no click listener, so tapping it has no effect. The view is a plain LinearLayout and does not know which activity hosts it. For that reason I'd rather not start MainActivity from inside the view. Instead, on click it posts an Evenement.Home on the default EventBus. The host activity, which probably already subscribes to Evenement events, can then start MainActivity and finish itself. That keeps navigation in the activity layer, next to the existing event handling. The subscriber side still needs a look to confirm that it handles Home in every activity that uses this action bar.

In NavigationTest I'll extend the existing navigation scenario. After the tree shows "Bâtiment A" and "Tableau de bord", the test clicks actionBarAccueil. It then asserts two things: the activity is finishing, and the next started activity's component is MainActivity. Delivery must be synchronous for this to hold under Robolectric, so it is worth checking whether the subscriber uses the main thread mode or needs an extra idle of the looper.